The app has no endpoint address for listing a user's own coupons, nor for fetching the coupons that can be applied to an order in a given business. The coupon screens need both to show and select coupons at checkout.

ApiUrls2 builds endpoint strings from ApiFactory.getServiceKey(). The one method in view, getDiscountUrl, formats "%s/android/%s/v3/orders/pre" with a business segment. Nothing builds a coupon endpoint, so callers would have to hand-assemble the paths. I'll add two methods beside getDiscountUrl. The first returns the service key plus "/android/v3/user_coupons" and takes no business prefix, since a user's coupons are not tied to one business. The second uses the same String.format pattern with the prefix, ending in "/v3/orders/coupons".

I'm keeping these as plain string builders rather than a Retrofit interface. ApiUrls3 does that for question banks, but here it would break the pattern of this class. The Javadoc should name the query parameters each endpoint expects: status/start/len for user coupons, and available/start/len plus the order JSON body for order coupons. Callers build those parameters themselves. A test should pin the exact strings, including the prefix position and the absence of a double slash.